The scroll listener in EffectListActivity compares scrollState against the bare numbers 2 and 0, and a comment has to explain what they mean. These should use the named scroll-state constants so the intent is clear and the comment is unnecessary. Behaviour must stay the same.

Right now onScrollStateChanged checks scrollState == 2 to pause image work in hotestAdapter and newestAdapter, and scrollState == 0 to resume it. Each adapter is null-checked first. A comment is the only thing saying that 2 means fling and 0 means idle. The framework already names these values as SCROLL_STATE_FLING and SCROLL_STATE_IDLE on AbsListView.OnScrollListener. The activity implements that listener, so the names resolve without qualification and the literals can be replaced directly. I'll keep the comment but drop the part that decodes the numbers.

I'm not switching to a switch statement or adding a touch-scroll case. That would change behaviour, and touch scrolling should keep leaving the pause state as it is. The two values are the same constants, so nothing else should change. A test can check that a fling pauses both adapters and an idle state resumes them, including when either adapter is null.